The Aliyun response codes (29004 for an invalid device binding, 401, 4101, 460) are written as bare numbers in many device screens and in the JS bridge. Readers can't tell what they mean, and the checks can drift apart. These checks should read as named codes.

In DeviceBridgeJsApi's raw-response handling, a code of 29004 shows the "device unbound or share cancelled" toast. Elsewhere, DeviceSettingActivity, DeviceHomeActivity, DeviceTimingActivity and several other activities compare against 401 and 29004 to post a DEVICE_DELETE event. 4101 means a network error, and 460 is treated as a successful delete. All of these are literal ints repeated across files, and only scattered comments explain them. I want one shared constants holder under the constants package, next to DeviceConstant and EventConstant, with names for each code. Every comparison then refers to those names.

Behaviour must not change. Each name must map to exactly the literal it replaces, so 29004 stays 29004, and every condition keeps its form, including the negated checks in the G30/G45 settings activity. In this file, 513 and the other branches stay as they are. A useful test asserts that the constant values equal the old literals. Other files that may still hold bare codes probably need the same pass.